The project class stores the upper zoom limit in a public field named `strokeWidth`, so pinch-zoom and drag-shadow code read like they compare against a stroke width. Give that value a name that matches its role, with zoom and drag behaviour unchanged. Also clarify unclear local names in the triangle parser.

In the pinch handler, the scale after a step is `getScaleMatrixScaleX() * f`. If that would exceed `polyHelper.strokeWidth` or fall below `polyHelper.zoomLevel`, the whole step is dropped. The swipe-up callback uses `strokeWidth / zoomLevel - 1` as the span for shrinking the drag-shadow offset. In both places the field acts as the maximum zoom scale, not as any stroke width, which is misleading to anyone reading the zoom logic. I'll rename the field itself rather than add an accessor or a second field, so there is still one value and every read is updated together. That covers the touch view and the swipe callback. Any place that assigns it probably needs the same rename and still needs a look.

While I'm in the parser, I'll rename `i2`, `i3`, `s` and `polyGonPointA/B` to descriptive names. Triangle ids stay as the loop index plus 1. Nothing here should change behaviour. Tests should pin that pinch steps past either limit are still dropped whole. They should also pin the shadow offset: with a max-to-min ratio of 3, it is 160 at scale 1, 110 at scale 2 and 60 at scale 3, before dpToPx.